This collector starts its coroutine jobs through com.bumptech.glide.e.v, a helper with an unclear name that lives in an image-loading library's package and takes an unexplained null, 0 and trailing 3. It is hard to tell what the call does. Coroutine launches should read as ordinary kotlinx coroutine launches. Behaviour must stay the same: same scope, default context, immediate start.

In this collector, case 0 takes the boolean value and starts a FlagJob on the view model's scope. Case 1 starts an UpdateListCoroutine with the new list, but only when pageIndex is 0. Both go through com.bumptech.glide.e.v(scope, null, 0, job, 3), and afterwards the method returns unit. The meaning of those extra arguments is unclear. Probably the null and 0 stand for an unset context and start mode, and the 3 is a mask that tells the helper to use defaults for both. In effect, then, the job is launched in the given scope with no extra context and the default start.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I won't keep the helper or hide it behind a new wrapper, because spelling out the context and start mode makes each call obvious. The risk is getting those explicit values wrong. A non-default start such as LAZY would leave jobs that never run, so the arguments must match the defaults exactly.

The same pattern is used in MainViewModel, the login, search, delete and rename handlers, so they change together. The sibling toast helper e.C goes to ToastUtils.showShort in the delete and rename handlers. Other remaining callers still need a look. A test should check that emitting a boolean runs FlagJob on the view model scope, and that a list only reaches UpdateListCoroutine when pageIndex is 0.